The rating level config mapper only exposes lookups for a single record and for a paged list. Callers in the supplier rating flow also need to delete configs by criteria, update one config by its id, and fetch the full unpaged list of matching configs. The interface should offer these operations.

Today SupRatingLevelConfigMapper only offers getModelBy and getListPage, which takes a Page. Code that manages rating level configs has no way to clear existing rows by criteria, change a single row, or read every matching row without going through paging. I am adding deleteBy, updateById and getList, all taking a SupRatingLevelConfigPO. This follows the naming that the sibling mappers in this package use for their own deleteBy, updateById and getList methods, so callers see the same style across mappers.

Each method takes a single PO, so none of them needs @Param. I am still adding the org.apache.ibatis.annotations.Param import to match the other mappers, where it is added the same way. The matching XML statements probably still need to be written, with ids that match these method names.

Tests should check that updateById with a null id affects nothing, and that deleteBy with an empty condition does not wipe the whole table.